The login screen tests cover a wrong captcha being refused, but nothing checks what happens when the user name or password is left empty. The login screen should visibly shake the empty field. That feedback should be pinned by a test, so a regression doesn't go unnoticed.

The existing test in LoginActivityTest, aWrongCaptchaIsRefusedWithoutAsking, calls login("zhang01", "abc12345", false). It then checks the toast "验证码输入不正确，请重新输入！". The boolean seems to say whether the captcha is entered correctly. Empty-field handling on the login screen goes untested. I want to cover it without adding a new test, so I extend this one and rename it anEmptyFieldShakesAndAWrongCaptchaIsRefusedWithoutAsking.

The check I trust is that the empty field has an animation attached: assertNotNull on findViewById(R.id.userName).getAnimation(). Matching a specific shake resource would tie the test to one animation. I run both cases: an empty user name with a valid password and captcha, then an empty password with a valid user name. Each case gets a fresh activity from login, so the second assertion can't pass on the first case's animation. This needs the assertNotNull import. The wrong-captcha case and its toast assertion stay as they are.